On the wedding amount apply edit screen, tapping next before the customer-id lookup has replied, or after that lookup failed, crashes the app. The screen should instead stay put and tell the user that no customer number was obtained.

While the screen builds a WdAmountApplyAddBody, it reads mContractCustomerId.customerid. The existing comment says mContractCustomerId is only set when the customer-id query returns data. That leaves it null in two cases: the user taps next before the reply arrives, or the lookup fails. Either way the field access throws. The least intrusive fix is a null check right before that access. It shows a toast ("未获取到客户号") and returns early, so nothing half-built gets sent. I could disable the next button until the lookup succeeds, but that means tracking button state across the success, failure and in-flight paths. The guard covers all three at the exact point of use, and the user can simply retry.

showToast is probably a helper on BankBaseActivity. I'd confirm it exists and can be called there. No other code needs to change. A test should tap next with mContractCustomerId null and check that a toast appears, the app does not crash, and no request is sent. It should also check that the normal path still sets the customer id once the lookup has succeeded.